The page, group and row classes in se.bralavel.dc.root still import AttrRefWithSelection from se.bralavel.dc.base, but that type now belongs in se.bralavel.dc.root.b. They need to use the relocated type and its companion so the root package builds and behaves consistently.

Every affected class, this page included, imports AttrRefWithSelection from se.bralavel.dc.base and uses it while buildRef wires expressions, restrictions and observers to attr slots. The type now belongs in se.bralavel.dc.root.b, next to a Cache class the selection references probably depend on. I could leave a forwarding class in base or write fully qualified names at each use. A forwarding class would keep two copies of the type alive. Qualified names would clutter generated-style code that already imports everything explicitly. So I swap the import and add se.bralavel.dc.root.b.Cache in each file.

The same edit has to land in every class in the package that uses the type, including the Endless row containers and the form classes. I still need to check whether each file really references Cache, or whether that import would be unused. A test should compile the whole root package and find no remaining import of the base version. It should also confirm that buildRef still attaches the same expressions and observers to the same attr indices.